This dialog-strategy factory refers to Factory, Provider and Providers through an unclear `app.logout` package, and to a bare `inject.Provider` in `create`. It should use Dagger's `dagger.internal` types and `javax.inject.Provider`, so it resolves and behaves like the other factories.

Right now `MatchRequestOnboardingChatListDialogStrategy_Factory` imports Factory, Provider and Providers from `app.logout`. Its `create` overload takes an `inject.Provider<ShouldShowOnboardingFeatureUseCase>`, which is probably not a real package. It wraps that argument with `Providers.asProvider` before passing it to the constructor. Those references are unlikely to resolve against the Dagger runtime. Sibling factories in the chats and user modules are being moved the same way, off their odd packages, so this one must match them. The fix is to point the imports at `dagger.internal` and to fully qualify the parameter as `javax.inject.Provider`. The full qualification keeps it distinct from the imported Dagger Provider.

The body of `create` keeps the adapting call, and the existing comment already describes that behaviour. Most siblings call `Providers.asDaggerProvider`, and one calls `Providers.adapt`. So I still need to check that `dagger.internal.Providers` really offers `asProvider` with this signature. I also need to check whether the other overload compiles against the new Provider type. A test should build the factory through `create` from a `javax.inject.Provider`. It should check that `get()` returns a strategy built from the supplied use case.